ShapeLoader is given the wrong kind of context object. Its constructor and its context field are typed as RowSearch, an undo edit class from the table undo package that records row-height changes. A shape loader has nothing to do with undo. The loader really needs the importer it belongs to: that importer's file/reader helper, which supplies the picture id for fills, and its error handler, which caches worksheet control points. The loader should be tied to the document importer so that its dependencies match what it actually uses, and so that it stays in line with the surrounding importer and parser code.

Today ShapeLoader keeps a RowSearch as its context and takes one in its constructor. RowSearch is an undo edit. TableModelOps fires it with the document, sheet index, row and old height when a row height changes and the document's undo flag is set. Yet the loader uses the context in only two ways. The fill path calls context.getFileContext() to get a FileContext and read getPictureId(). The line-point path reaches into context.errorHandler.floatCache to park control-point arrays, keyed by pObj.hashCode(), when mode is 0 (the worksheet case) and the shape is not a group. Neither use makes sense for an undo edit, so the type is wrong.

I'm retyping the field and constructor parameter to AbstractDocumentImporter and importing it from emo.fc.export in place of the undo class. On the importer, the FileContext comes from getReaderHelper(), and the error handler's map is named floatInfo, not floatCache. I'll rename both uses. The map keeps the same HashMap<Integer,Float[]> type. It is still created lazily when null, an empty Float[0] is still stored when there is no point list, and the group and document-mode branches are left alone. The other approach would be to keep RowSearch and add more accessors to it, but that would push more import state into an undo class and leave the loader tied to the wrong abstraction. Every caller that builds a ShapeLoader has to pass its importer now. I still need to check that each caller can do so, and that floatInfo is visible from this class the way floatCache was.

A test should load a worksheet with a non-group line shape, both with and without control points. It should check that the importer's error handler gets an entry under the shape's hash code (an empty array in the no-points case). It should also check that a positive picture id from the reader helper ends up as the fill index.